In ECBWrapper, the code that calls doFinal on the delegation cipher handles each checked exception in its own catch block. Every block does the same thing: wrap the exception in an IllegalStateException. This repetition happens in two places and adds noise. The handling should be compact, with no change in behaviour.

Two methods in ECBWrapper call delegationCipher.doFinal with input and output arrays and offsets. Each follows the call with three separate catch blocks, for ShortBufferException, IllegalBlockSizeException and BadPaddingException. All three blocks rethrow the caught exception as the cause of a new IllegalStateException. The bodies are identical, so the duplication is only boilerplate. I am folding each set into a single multi-catch. I could instead catch a shared supertype such as GeneralSecurityException, but that would also swallow any other checked exceptions that fall under it. Multi-catch keeps exactly the same three types and the same wrapping.

These exceptions are siblings, not subtypes of one another, so the compiler accepts the union. The project needs Java 7 or later for multi-catch, which I should confirm in the build settings. No other code changes. A test should check that a short output buffer still produces an IllegalStateException whose cause is the ShortBufferException.